When a pushed message with a "msgData" object arrives, the message center opens a dialog that always has a blank title, even when the payload carries a "title" field. The dialog should show the sender's title so users see the full message as intended.

Right now the handler reads "title" out of jsonData into a local declared inside the if block, so it goes out of scope before MessageDialogActivity.start is called. The call hardcodes an empty string for the title, and the comment above it says the title is deliberately not passed on. The jump_url value is read the same way and also dropped. The fix is to declare title before the null check with an empty default, assign it inside the block, and pass it as the second argument to start. I leave the link argument as an empty string, since the comment says the link is not passed on. I also update the comment so it says a missing "title" arrives as an empty string, like "msg_text" and "button".

There are two edge cases. When there is no msgData, textPair stays null and no dialog opens, so the empty default for title is never used. When there is no "title" key, optString gives "", which matches what happens today. A test should check that a payload with a title passes that title to the dialog. It should also check that a payload without one still passes an empty title, and that a payload without msgData opens nothing.